Some local variables in DeviceUtils have names that say nothing about what they hold. One is a numbered fallback intent, intent2. Another, instance, is the AppConfig singleton used for the stored device id. This makes the settings fallback and the device-id fallback harder to read and review. The names should describe their roles, with behaviour left exactly as it is.

When opening the app details screen fails, the settings fallback builds a second Intent named intent2. It gives that intent FLAG_ACTIVITY_NEW_TASK and the "android.settings.SETTINGS" action, and ignores a second failure. The device-id path handles an empty deviceId. It returns a random UUID when context is null. Before that check it reads AppConfig.InstanceHolder.INSTANCE into a local called instance, and otherwise it uses that local's deviceId field. If the field is empty, it loads "device_id" from PrefsHelper into the field. If that is still empty, it generates a UUID, assigns it to the field and stores it. Then it returns the field. The name instance reads like the singleton accessor itself, and intent2 only says it came second. I'll rename them to settingsIntent and appConfig.

This is a rename only. The nested assignment inside the TextUtils.isEmpty condition has to keep its order. That order is: check the cached field, then assign from prefs and check again, then assign and persist a new UUID. I'm not untangling those side-effecting assignments here, because that would risk changing behaviour in a cleanup. No callers change, since these are locals. Other classes get the same kind of renames alongside this. No new test is needed, but one should confirm that a missing stored id is created once and then reused.